ForegroundCheck's lazily created intercom is not reliable across threads. A robot callback can clear the intercom while another thread is fetching it, so getIntercom() can hand back null, and the shared singleton may be seen half-built. Callers need a usable intercom every time.

Today getIntercom() does a double-checked lazy init, but neither mIntercom nor the static instance is volatile. It also reads mIntercom three times: once for the null check, once inside the lock, and once more at the return. The method's doc says something sets the field to null, probably the callback thread or release(). If that happens between the create and the return, or after the unlocked check passes, the caller gets null. Without volatile, another thread may also see a reference to an object that is not fully constructed.

My fix is to make both fields volatile and read mIntercom once into a local. Inside the synchronized block I set that local from the field after the create, and I return the local. I am not putting a lock around the whole method, because the fast path should stay lock-free. A caller may still get an intercom that was cleared a moment ago, and I accept that as stale but not null. A test should check that getIntercom never returns null while another thread keeps clearing the field.